The main camera activity and the image tools helper use several names that hide what they mean or break the project's own naming rules. The delayed picture-taking runnable is just called "myrunnable". Every button touch handler returns a boolean called "x". The website text view is called "button6". Local variables such as the high-resolution bitmap and the RenderScript instance carry the "m" prefix that is meant for fields. I want these renamed so each name says what it holds and follows the field/local convention. Behaviour must stay exactly the same. This is about readability, so later fixes in these files are less error-prone.

The activity has a field `myrunnable` holding the Runnable built in onCreate. It is posted with `mHandler.postDelayed` after the reference image is acquired, using a delay of at least 50 ms, counted down from 1500 ms. Nothing about `myrunnable` says that this is the code that fires the shot. The file already uses an "m" prefix for fields such as mHandler, mViewing and mBusy. So the runnable should become an m-prefixed field named for taking the picture. The declaration, the assignment in onCreate and the postDelayed call all need updating. I also want to search the rest of the class for any removeCallbacks or other use of the old name, because a missed reference would only show up as a compile error.

The problem runs the other way in the high-res save path. `mBmTemp` is a local bitmap decoded from mData, passed to histogram matching, saved as either the plain or the "_matched" high-res JPEG, and then recycled. Its m prefix makes it look like a field, which is confusing next to real fields like mMatchContrast and mTimeStamp. "Temp" also hides the fact that this is the full-resolution image. I will give it a plain local name that says high resolution. The same goes for cImageTools: both the histogram computation and applyHistogramMatching create a local `RenderScript mRs` and destroy it at the end. Renaming it to a short unprefixed local keeps that file in line with the same rule. Every allocation, the script constructor and the destroy call in each method have to follow the rename.

The menu setup binds `button6` to R.id.btWebsite, but it is a TextView, the top text, not an ImageView button like btMenu1 to btMenu5. Naming it after what it is makes the click listener easier to read. It is declared final because the anonymous listener class uses it, and renaming a final local changes nothing there.

The five onTouch handlers each start with `boolean x=false`, set it to true on the branches that react to ACTION_DOWN or ACTION_UP, and return it. The value tells Android whether the touch was consumed. "handled" says that directly. I am choosing a plain rename over merging the handlers into a shared helper. The handlers differ in real ways. The fourth handler, for example, marks the event as handled for every action while viewing, and the third only acts on ACTION_DOWN. Merging them would risk changing which events are consumed, and that is a behaviour change I don't want mixed into a naming pass.

The point to watch is that every assignment and return moves to the new name in every handler. The names are scoped per handler, so a slip would mostly fail to compile. But it is worth reading each handler once to be sure no branch that used to set the flag lost its assignment. The "mViewing" branch in the fourth handler sets the flag before checking the action, and that order must stay.

For testing there is no new logic to check, so the aim is to confirm nothing changed. The project must build. Touching each menu button in both viewing and capture mode should still change the drawables and trigger the same actions as before. Capture should still fire after the delay. Saving with and without contrast matching should still write the "_highres" and "_matched_highres" files.